Two attendance tests, the job-52 refusal test and the job-54 out-of-office test, each carry an identical copied block. That block drives the punch list until row 0 reads "超出范围": it scans a stranger's Wi-Fi, then lets the main looper run 3 seconds for the range check. The timing comment lives in only one copy, and any future fix must be made twice. Both tests should share one step with the other shared attendance setup instead.

Today each test wraps the same three steps in `Steps.await`. It calls `AttenceSteps.scan("neighbour", "aa:bb:cc:00:00:99")`, idles the main looper's shadow for `Duration.ofSeconds(3)`, and returns `punch_row(list, 0)` only when its `_item_attence_list_play_name` text is "超出范围". The retry is needed because each scan's check fires 3 s later and marks the rows. A row that a later server answer binds anew falls back and has to wait for the next scan. Only the job-52 test explains this, so the job-54 copy is harder to understand.

I'll add a step on `AttenceSteps` taking the list `Activity` and returning the nullable `View`, so callers keep their own handling. Job 52 asserts on the text. Job 54 uses `!!`. The reason lives in its doc comment. I considered having the step take coordinates and call `locate` as well, but the two tests locate at different places. Keeping `locate` in the tests and sharing only the scan-until-out-of-range part is the smaller, clearer cut. The shared file then needs `Looper` and `Duration` imports. The two tests drop those, and job 54 also drops `shadowOf`. Both tests should behave exactly as before, so running them is the check.